The start-screen test checks that the sign-in options appear, but it leaves nothing behind that shows what the screen actually displayed. The texts the sign-in screen shows should be kept in a plain file after the test runs. That way the README's start command leaves an inspectable record of the first screen.

Today showsTheLoginScreen in StartTest builds OnboardingFragment with its view model from the graph. It walks the semantics nodes of the compose view's root and collects every SemanticsProperties.Text value into texts. Then it asserts that the three sign-in labels are among them. Once the assertion passes, those texts are gone, so someone running the start command from the README has nothing to look at afterwards. I want to persist the collected texts, one per line, to target/start-screen.txt. I'll write the file after the assertion, so the file only appears when the screen really shows the expected options.

Writing with java.io.File and a relative path is the simplest choice. It puts the file under the build's target directory, assuming the working directory is the module root. That assumption and the directory's existence probably still need a check. I'll also update the test's doc comment to mention the saved file.